Several activities, including the address screen, have private helpers whose names do not match what they do. There is an `applyTheme` that injects and sets up views, an `initHelpers` that saves the address to shared preferences, and an `onResumeHook` that has nothing to do with `onResume`. Anyone reading the code is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In AddressActivity, `onCreate` calls `applyTheme`. That method does no theming: it calls `ViewUtils.inject(this)`, sets the title text, wires `saveButton`'s click listener and then calls `onResumeHook`, which is an empty method. `initHelpers` reads the name, phone and address fields and commits them to a SharedPreferences editor. Its only caller is the `tv_save` branch of `onClick`, after `validateInput()` passes. I'll rename them to `initViews`, `afterInitViews` and `saveAddressToPrefs`. I'm keeping the empty hook rather than deleting it, because it stays as a placeholder called after view setup and removing it is a separate decision. I'm also keeping `saveAddressToPrefs` as package-private `final`, as it is now, so its visibility doesn't change.

The same misleading trio appears in other activities such as BinDingPhonectivity, AttentionActivity, AdvertorialDetailsActivity and CashExGoodsActivity, and AllPhotoActivity has two of the three. Each one gets names that fit its own bodies, for example `sendVerifyCode`, `initWebView` and `setLoadingVisible`. Every call site has to be updated with its method, and I should probably search for any remaining callers or reflective uses. Call order stays the same, so behaviour shouldn't change. A quick smoke test that saving an address still validates and then persists the fields is enough.